Request-building code across the app, including the chat group intro editor, declares its HTTP parameters with an unclear one-letter type from an unreadable package. We want the HTTP library's plainly named parameter class used throughout, so the code reads clearly and stays consistent.

This editor already validates the name. An empty one shows a toast and returns. It then takes a D from ChatPost.signedParams() and puts groupId, name and the trimmed introduction into it with put. ChatPost is moving to return RequestParams from signedParams(), and its putFile and send are moving to take it. So the local declaration here has to switch to RequestParams, and its import with it, or this file stops compiling. Java has no type alias, so keeping D as a bridge is not an option. Some spots are switching to the fully qualified name, but that is inline code. Here a plain import is cleaner.

The put calls stay as they are. Other callers that still use the method a must move to put. HttpHelper.postObject and getObject probably need a look, to confirm they take the new type. A test should check that saving still sends groupId, name and introduction along with the signed fields, and that an empty name still stops early.